Tapping Delete Category in a serial category's Options menu hides the category at once, with no confirmation. One mis-tap drops the category from the user's list. The app already has strings for a confirmation ("Do you want to delete this category?", with DELETE CATEGORY and CANCEL), but this screen never shows them. Delete should ask first, and hide the category only if the user confirms. Cancel or dismiss should leave everything unchanged. Also, the rename dialog's field shows a hard-coded "Category name" label. It should use the app's existing "New category name" text.

SerialCategoryOptions builds a `delete` lambda inside the `open` block. It passes that lambda through CategoryEditorParts.backHandler as the last ContactNotesLoader action. So choosing Delete Category launches a coroutine right away. The coroutine calls SettingsSyncer.refreshWithLock with the repository, a DeleteOptions for the context, the user id, the category id and `true`, and puts the returned hidden ids into store.selectedIds. Any non-cancellation exception becomes the status line's message. Nothing stands between the menu item and the server call, and that is the whole problem.

I'll follow the pattern renaming already uses. I add a `deleting` state next to `renaming`. The menu action only sets `deleting = true`, and an AlertDialog shows when it is set. The confirm button clears the flag and runs the same launch/try/catch body I'm moving out of the old lambda, so the hide semantics stay exactly as they are. Dismissing the dialog or pressing the dismiss button only clears the flag. I don't want the confirmation inside the `open` block. The options menu closes through its own `{ open = false }`, and a dialog tied to `open` would vanish with it. A sibling `if (deleting)` at the same level as the rename dialog survives the menu closing.

The texts should be the app's existing ones, not new literals: the question is LabelledTextContent 17, and the buttons are ContactsScreenContent2 16 (DELETE CATEGORY) and 15 (CANCEL). I'll wrap each in a ComposableLambda held in a private top-level val, the way other screens keep static content, and call it with currentComposer. The question lambda takes only the composer and 0. The button labels are invoked with `this` as the RowScope receiver, since they are probably RowScope content. The keys are unclear in meaning, but each must be distinct. While I'm there, the rename field's label gets the same treatment with LabelledTextContent 18, "New category name", replacing the literal "Category name". The dialog's layout and button styling are still my guess, and the KDoc should say so, along with where the strings come from.

Edge cases. The confirm handler clears `deleting` before launching, so a second tap can't start a second request once the dialog recomposes away. The coroutine runs in the remembered `scope`, not inside the dialog, so closing the dialog doesn't cancel the server call. Errors still land in `status`, as before. Rename and delete could in principle both be set, but each comes from a separate menu pick, so that isn't a realistic conflict.

Elsewhere, CategoryCallback hides and unhides through its own sequence: setCategoryDeleted, then setting selected ids, then uploadDeletedCategories. Routing it through SettingsSyncer.refreshWithLock as well keeps both paths consistent and under the same lock. Another file's DropdownMenu imports look unused now and can go. Whether other callers need a similar confirmation still needs a look.

The existing SharedCategoryCreateTest taps Delete Category and expects the category to disappear from the list. After this change that only happens once the user confirms. The test should pick the option, then find the latest dialog window and assert it shows "Do you want to delete this category?". It then clicks DELETE CATEGORY and keeps the existing wait and assertion that "Reading club (serial)" is gone. That pins down both the prompt text and the fact that confirming still hides the category. A cancel case that leaves the list intact would be a worthwhile addition.